The list screen tests do not cover paging or tab switching. The albums list should be checked to end in a footer and to load its full set when scrolled to the end. On the region grid screen, tapping the first tab should switch the grid's contents. Without these checks, a regression in either path could pass unnoticed.

Right now deletingAnAlbumRemovesIt opens the albums list and immediately deletes the first row. It never checks how the list pages. I want to assert that the last adapter item starts out as a FooterItem. Then I call scrollToEnd and expect the count to settle at 13. Only after that should the existing delete assertions run, and they should still hold once the full set has loaded. The count of 13 depends on what the test backend serves for ListID=albums, so I need to confirm that fixture before relying on it.

In the grid test, the current flow clicks item 1 and waits for four cells headed by "华东 1 区". I'll reach the tab strip as screen.getChildAt(1), which is probably an AdapterView. From it I click the actionitem_name view of the first tab. Then I waitIdle until the grid's first title becomes "华东 4 区". I use waitIdle instead of asserting right away because the reload is asynchronous. The child index is fragile if the layout ever changes, but it matches the code as it stands. No production code needs to change.